The user-info fetch calls its event bus and RxJava chain through short, meaningless names such as c_2, p0, C5, f() and t(). Nobody can tell what it does, or that the info is posted as a sticky event. It should read like the rest of the codebase's RxJava and EventBus usage, with the same behaviour.

Right now getUserInfo builds the request from NetWorkManager, chains two p0 calls with ResponseTransformer.handleResult() and the SchedulerProvider schedulers, then subscribes with C5. On success it saves the result through LoginPreferences.setUserInfo and calls c_2.f().t(res), then counts down the latch. The error branch stores the throwable in hasError. Going by the org.greenrobot.eventbus import, c_2 must be EventBus, f() its default instance, and t its sticky post.

I'll swap in the real names: compose, subscribe, and EventBus.getDefault().postSticky. I'm not adding a wrapper, since other screens are doing the same renames. The preferences save must stay ahead of the post. A test should check that a sticky subscriber registered later still gets the info, and that the latch is released.